The "My" page has an invite button, but tapping it does nothing, so users have no way to reach the invite-friends screen from their profile. Tapping the invite button should open the invite screen, the same way the other entries on that page open theirs.

In MyFragment, the click handlers are wired up at the end of the setup method. Each one calls startActivity with an Intent for its target activity, and the last of these handlers opens OrderListActivity. invite_btn appears to be a field the fragment already holds, but no listener is attached to it, so a tap on it is simply ignored. I still need to check where invite_btn is found and bound to confirm it is initialised before this point, because otherwise setting a listener on it would throw.

The fix follows the existing pattern: an anonymous View.OnClickListener that starts InviteActivity using getActivity() as the context, plus the import. No extras appear to be needed. Routing the click through a shared dispatcher would be tidier, but it would break with how every other button on this page is handled. InviteActivity must be declared in the manifest, which I still need to verify. A test should confirm that tapping the invite button launches an Intent whose component is InviteActivity.